The report screen's sign-out menu item sends its logout broadcast under a hard-coded action string. That string has to match the receiver's action exactly, and nothing checks it. A typo or rename elsewhere would quietly break logout from this screen. The action name should be defined in one shared place.

Right now the action_signout case in AEPSRpt builds an Intent with the literal "drawer_menu". It adds the localized logout label as the "menu_name" extra and relies on whatever receiver is registered for that action to carry out the logout. The sender and the receiver only agree by both spelling the same string. The project's Constants class is already the home for shared names such as the token_send and home update broadcast actions and the request attribute key. So I'll point this Intent at Constants.drawer_menu_broadcast and add the import. I won't keep a private constant in the activity, because that would still leave the receiver with its own copy of the literal.

The constant has to keep the value "drawer_menu", or the existing receiver stops matching. Where that receiver registers still needs a look, and it should use the same constant. Other screens that send this broadcast probably need the same switch. A test should check that choosing sign-out here fires an Intent whose action equals the constant and whose menu_name extra is the logout label.